The order card list no longer builds against the order data model. The card adapter still reads price, organization, date and address values through names the model classes do not provide, and it stores and reads address rows through OrderAddress accessors that do not exist there, so the adapter fails to compile. I want the card to bind the same data through the model's real names: price text, prefix, colour, icon and highlight; organization; start and completion dates; and up to three address rows. Visible behaviour must stay as it is, because drivers rely on these cards to pick orders.

Right now onBindViewHolder hands order.price, order.organization, order.dateStart and order.dateComplete to the holder, and it walks order.addresses reading line.main, line.sub and line.third. bindPrice reads currency, text, textColor, iconFlag and background from OrderDetails.PriceInfo. addAddress builds an OrderAddress with setMain, setSub and setThird, and bindAddresses reads back with getMain and getSub. None of this lines up with the model as it now stands. OrderAddress exposes setFirst, setSecond and setThird for its strings, and getMainAddress and getSubAddress to read them. Its only boolean flags are start, end and showAll.

The cause is a naming mismatch and not a logic fault, so I keep every binding decision as it is and only point each access at its matching member. On the order, the price block is priceInfo, the organization is organizationName, the start date is dateStartString and the completion date is dateCompleteInfo. On each DetailLine, main maps to mainAddress, sub to subAddress, and third to remStart. The name remStart is unclear to me. I map it to third because it sits in that slot. I should still check what it carries before treating it as the third address line. On PriceInfo, currency becomes pricePrefix, text becomes priceString, textColor becomes priceColor, iconFlag becomes priceIconVisible and background becomes priceBackground.

I considered adding the old accessor names back to OrderAddress as thin aliases so the adapter could stay untouched. I decided against it. OrderFragment and OrderInfoPanel are already moving to the descriptive names, and keeping two vocabularies on one small class would make it unclear which setter a caller should use. It would also clash with the old setMain(boolean), which the model now expresses as showAll.

OrderAddress overloads setFirst with both a String and a boolean. The adapter passes a String-typed variable, so the call resolves to the String overload even when the value is null. That matters because addAddress accepts rows where any of main, sub or third is null, as long as one of them is present. The stored value is kept as given, since the setters do no trimming or null replacement. bindAddresses then uses TextUtils.isEmpty on getSubAddress to decide whether the sub label shows, so null and empty still behave the same. The bindPrice conditions also keep their exact shape. There is a null check plus isEmpty on the prefix. A colour is parsed only when the colour string is non-empty, otherwise the theme's orderTextColor is used. The icon shows only when priceIconVisible equals 1. A non-empty background sets text size 22, and otherwise a transparent colour clears any leftover from recycling.

The same rename has to reach every other reader of these members. OrderFragment and OrderInfoPanel are moving with it. I still need to check that DetailLine, PriceInfo and the order class actually declare the new field names with the expected types, especially that priceIconVisible is numeric so the comparison with 1 compiles. Any other adapter or screen that reads order.price or the old PriceInfo fields will need the same treatment.

A test should bind an order whose price has a prefix, a colour, a background and priceIconVisible set to 1. It should check the combined "prefix text" string, the parsed colour, the size of 22 and the visible icon. Rebinding a recycled holder with an empty colour, an empty background and another flag value should restore the theme colour and transparency and hide the icon. For addresses, it should cover one, two and more than two rows, check that the first row's main and sub labels and the last row's main label show the right values, and confirm that null addresses hide all three rows.